The auditing and frozen-account dialogs in the login/register flow are built with unclear builder calls and by writing straight into the builder's internal parameter fields to make them cancelable and attach a cancel handler. The shared confirm-dialog builder is moving onto the standard AlertDialog builder API, so this code has to follow. Both factory methods should return a standard androidx AlertDialog, and the dialogs should look and behave exactly as they do now: same title, message, buttons, tracking events, and back/outside cancel handling. Callers need a normal dialog type they can hold and show.

Today `createAuditingDialog` and `createFreezeDialog` each build a `ConfirmDialogBuilder`. They set the title with `D_2`, the message with `u`, the negative button with `v_3` and the positive button with `z`, and the declared return type is `androidx.appcompat.app.f_2`. The names are unclear, but from the arguments they are title, message, negative and positive. After the buttons, each method takes `builder.a` as an `AlertController.b_2`, sets `params.n = true`, assigns an `AuditingCancelListener` or `FreezeCancelListener` to `params.o`, and returns `builder.h()`. Given the listener types, `n` is probably the cancelable flag and `o` the on-cancel listener.

The problem is that this code depends on the internal field layout of the alert params. `ConfirmDialogBuilder` is being rebased onto `COUIAlertDialogBuilder`, and its overrides are becoming the standard `setNegativeButton` and `create()`. Once that happens, the short names and the direct params access either stop compiling or quietly point at the wrong fields. Other screens are already switching their dialog fields from `f_2` to `AlertDialog`, so these factories have to return `AlertDialog` too.

I will use the public builder API in both methods: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, then `setCancelable(true)` and `setOnCancelListener(...)`, and finally `create()`. I could keep writing into the params with updated field names, but that would keep the fragility the rebase is meant to remove, and the public setters give the same result. With no params access left, the `AlertController` import can go. The leftover `android.support.v4.media.session.a_2.p(...)` call that fills `dialogMap` is unrelated, so I leave it alone.

A few details need care. `ConfirmDialogBuilder` overrides `setNegativeButton(int, listener)` so it can record `negativeListener`. Calling that method here therefore still goes through the override, which is what the old `v_3` call probably did. For the positive side, I need to check whether the builder overrides `setPositiveButton(int, listener)` to record `positiveListener`. Its own `positiveButton` records it, but that overload takes a `CharSequence`. Because `listenersDeferred` defaults to true, `create()` leaves the framework's click handling alone, so a missing record probably only matters if some caller sets it to false. Cancel behaviour has to stay as it is. Back or outside touch should reach the cancel listener, which traces and forwards to `notLoginListener`. Button clicks must still call `dismiss`, not `cancel`, so a click does not also fire the cancel path.

Callers of both factories need a look. Anything that stores or casts the result as `f_2` has to move to `AlertDialog`, and any code that called the short method names on the returned dialog needs the standard names instead, as the upgrade activity does when it switches to `setButton`.

A test should build each dialog with a fake start param. It should check that the title is formatted with `userName`, that the message and button texts come from the expected string resources, and that the dialog is cancelable. It should confirm that cancelling calls `notLoginListener` through the cancel listener and that the positive button calls `loginListener` with the "login" or "unfreeze" trace. It should also check that the negative button sends the "cancel" trace and that a button click does not trigger the cancel listener.